The game launcher builds its launch intents and version checks from bare numbers: hex intent flag values with comments saying which flag they mean, and API levels written as plain integers. This is hard to read and easy to get wrong when someone edits a flag or a version bound, because the comments and numbers can drift apart. The launcher should express these flags and version bounds through the platform's named constants, so the code says what it means, while every intent and version check behaves exactly as it does today.

Right now the launcher sets intent flags with raw values. It uses 0x10000000 for new-task, 0x8000 for clear-task and 0x4000000 for clear-top, with comments naming the real flag. It gates version-specific code with literals: `10 < Build.VERSION.SDK_INT` before adding clear-task when opening the market page, and `Build.VERSION.SDK_INT > 11` before calling `invalidateOptionsMenu` by reflection. The same new-task literal appears again in the direct game-activity launch and in the browser fallback. Nothing is broken, but the meaning sits in comments instead of in the code.

I'll switch to `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_ACTIVITY_CLEAR_TASK`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Build.VERSION_CODES` names. These are compile-time constants, so they are inlined into the class. Older devices never need to resolve the symbols at runtime, and the runtime gate still decides whether clear-task is added. The raw literals were probably chosen to avoid that dependency. The real requirement is that the compile SDK is new enough to define `FLAG_ACTIVITY_CLEAR_TASK` and `HONEYCOMB`, and I still need to check the build configuration for that. The reflective call to `invalidateOptionsMenu` stays reflective. It is a method, not a constant, so this approach doesn't apply to it.

The bounds have to match exactly. `10 < SDK_INT` becomes `GINGERBREAD_MR1 < SDK_INT`, because GINGERBREAD_MR1 is 10. `SDK_INT > 11` becomes `SDK_INT > HONEYCOMB`, because HONEYCOMB is 11. I am not moving either boundary in this change. I will also keep the `setFlags` versus `addFlags` split as it is, so the flag sets replace or accumulate in the same order. A test should check that each launch path produces the same flag bitmask as before: new-task alone for the browser, new-task plus clear-top for the direct launch, and new-task plus clear-task on the market path only at API 11 and above.